A signed-out session state resets the auth screen to idle even when the user is partway through a sign-in step, such as entering an OTP code. The in-progress flow is lost. A sign-out should only clear an authenticated screen, while a sign-in should still take over whatever is showing.

Right now the init block collects `session.state` and writes `s.toUiState()` into `_uiState` on every emission. StateFlow replays its current value when collection starts, so a `SignedOut` emission, including that initial replay, overwrites any step the view model has already moved to. If the replay lands after an OTP step is set, or a later sign-out emission arrives during the flow, the user is sent back to the start. The mapping treats `SignedOut` as "go idle", when it should mean "if you were showing an authenticated user, stop".

I'll switch on the session state directly. `SignedIn` always sets `AuthUiState.Authenticated(s.user)`, even mid-flow, because a completed sign-in should win. `SignedOut` sets `Idle` only when the current state is `Authenticated`, and otherwise leaves it alone. Once this collector no longer calls `toUiState`, it is probably unused, so I need to check other callers before removing it. Tests should cover three cases: an OTP step survives a `SignedOut` emission, `Authenticated` followed by `SignedOut` goes to `Idle`, and `SignedIn` during an OTP step goes to `Authenticated`.